The level scene no longer builds against the rest of the game. Its lifecycle methods use names that the shared scene contract no longer has. Many of its calls into the host screen, the canvas input fields, the config, the sprite cache and the easing helper use names those classes have since changed. The result is that the level cannot be created or driven by the screen the way the other scenes are. The level should compile, and the host should be able to load, update, paint, touch and release it through the common scene entry points. Gameplay, timing, input masks and drawing must behave exactly as they do now.

Today GameLevel names its lifecycle methods updateHeading, reset, setupStage and showFailure. The other scenes now use a different set of names: CodeLockScene has handlePress, handleRelease, load, finishLoading, update, paint and release, and so does the new ImageLoader scene. So GameLevel, which is probably meant to implement the same Scene interface, does not satisfy it. The staged loader in GameScreen also has no common way to call the level's setup or the step that runs once loading is done.

The body of GameLevel also refers to host and helper members by names that no longer match. Input is read through pressedKeys and heldKeys, but the canvas fields now appear to be keysPressed and keysDown. The level calls host.playEffect with button ids, while CodeLockScene uses canvas.setButtons(17 or 0, 8) for the same kind of soft-key setup. It calls host.showScreen(125), where the other scene uses canvas.loadImage(142). Beyond that, finishLevel and exitLevel need to become startMove and finishGame on the host, drawFrame2 becomes drawIcon, drawCursor becomes drawPointer, and unloadAssets becomes releaseAllSprites. GameScreen's level tables, the easing helper, Config.load and Config.touchMode, Sprite.unload and frameHeight all need the host's current names as well. I still need to check each of these against GameScreen, BaseCanvas, Config and Sprite before relying on them.

I will treat this purely as a rename and keep every body as it is. The heading math stays the same: the 75-pixel aim origin and the four quadrant branches of ease. The phase machine, the 2500 ms timers, the key masks 0x21020, 0x20000, 0x4040, 0x10010, 0x8100 and 0x2004, and the sprite ids released in release all stay the same. For unloading I could call ImageLoader.unload, but that only forwards to Sprite.release. Calling Sprite.release directly keeps the level matching how ImageLoader itself drops cache entries. The method that becomes finishLoading keeps what showFailure did: it sets PHASE_FAILED, sets fadeLevel to 210 around setLines(getText(404)) and then restores it, and sets up buttons 17 and 0. Its doc comment talks about the reward overview, which is a little unclear, but the behaviour is what matters, so I leave the body as it is.

A few spots need care. In PHASE_PLAYING the early-end path returns after startMove(score, stepCount, true), runState(1080) and setButtons(17, 8). That return is intentional and skips moveObjects for that tick, so the rename must not move it. In PHASE_SUMMARY the call that hands control back to the host must still be followed by an immediate return, because the host takes over there. The hint rendering has two branches keyed on the pointer flag. Both must switch to hasPointer together, or the 15 versus 30 pixel offset and the pointer hint will split apart.

Other files probably need matching work. Whatever GameScreen code creates and drives the level must call load, finishLoading, handlePress and handleRelease rather than the old names. Any leftover references to the old member names elsewhere also need a search. If Sprite or Config still expose both old and new names, I should check that nothing depends on the old ones before assuming they can go.

For tests, the first bar is that the project compiles with GameLevel as a Scene. After that I want a run through the stages 1 to 5 of load, then finishLoading, to confirm that levelIndex is resolved from itemTable and objectTable and that timeLeft is cellValues[12] * 1000. A key-driven pass should confirm that the confirm mask still leaves the intro and the summary, that the exit key ends play through the host, and that list scrolling stays within scrollOffset bounds. Finally, release should leave host null after releasing every sprite.